The row-set expression class for a policy's claims wraps every null-safe accessor in a cast to the type it already has. A claim parameter, getclaim() and getclaimHelper() are all already declared as ClaimDTO or ClaimHelper, yet each expression casts them to that same type twice. This makes the sort-value and value methods hard to read and produces redundant-cast warnings. The same noise exists in related smoke-test element getters. I want these expressions to read plainly and build without those warnings. Behaviour must stay exactly the same, including returning null when the claim or helper is null.

Each method in this class follows the same null-safe pattern. sortValue_0 through sortValue_5 take a ClaimDTO named claim. value_8, value_12, value_15, value_18, value_21 and value_24 read from getclaim(), and value_27 reads from getclaimHelper(). In every case the source is cast to ClaimDTO or ClaimHelper, compared to null, and then cast again before the getter is called. The declared types already match the casts. The parameter is a ClaimDTO, getclaim() returns ClaimDTO, and getclaimHelper() returns ClaimHelper. So every cast is an identity cast: it does nothing at runtime and only adds noise for the compiler and the reader.

Because the casts are identities, removing them cannot change which overload of a getter is picked or what type an expression has. Each expression keeps its shape: the source compared to null, then either null or the source's getter. The return types stay as they are. The sortValue methods still return Object, value_12, value_18, value_24 and value_8 return String, value_15 returns Date, value_21 returns MonetaryAmount, and value_27 returns a ClaimDTO array. The getters supplied those same values before, through the cast, so the expressions still type-check against these declarations.

I thought about going further. Holding getclaim() or getclaimHelper() in a local would avoid calling it twice. That would change how often those methods run, and I want nothing here beyond the cast cleanup. Today each accessor is called once for the null check and once more for the getter, and that stays as it is. I am also keeping the parentheses around the source and the result. Stripping them is purely cosmetic, and keeping them means every method in the class keeps the same recognisable form.

Edge cases are mostly about null. A null claim must still give a null sort key, as the class comment says. A missing claim helper must still give value_27 a null array rather than an exception. Both come from the null comparison, which I am not touching. A non-null claim whose field is itself null passes that null straight through, as before.

The same cleanup is needed in the smoke-test element classes. Their getters cast the result of getOrCreateProperty to the class they pass as the last argument. Those casts can only go if getOrCreateProperty returns the requested type itself, probably through a generic signature keyed on the Class argument. I need to check how it is declared before removing them. If it still returns a raw element type, those files would stop compiling. Whatever scope each getter passes must stay exactly as it is. That includes ListViewHeader, ListViewFooter, BooleanCheckboxValue or null, and the ids must still match the PCF element ids, because lookups depend on them.

For tests, I want the claim sort values pinned down. A null claim should give null for every sortValue method, and a populated claim should give its claim number, status, loss date, loss cause, total incurred and description in the matching slots. value_27 should return null when getclaimHelper() is null and the helper's claims otherwise. Apart from that, a clean build with no redundant-cast warnings in these files is the main check. The smoke-test getters should still return an element of the requested type for each id.